In the chat list, the per-item menu can be opened through the existing command path, but the list's selection events never reach the screen, so a selection gesture on an item does nothing. Selecting an item in the chat list should open that item's menu for the currently selected chat, the same way the existing handling does.

The screen already builds its list with an adapter and registers itself as the command handler through setCommandHandler. It has a showItemMenu(selection, index) method that opens the per-item menu. However, it never registers as the list's selection listener, so selection notifications from the list go nowhere. I want the screen to implement ItemSelectionListener and register itself with setSelectionListener next to the command handler, inside the same setup block.

The interface asks for two callbacks, onPointerPressed(int, int) and scrollTo(int, int). The names are unclear, so I still need to check how the list calls each one. Based on that check, I plan to have scrollTo call showItemMenu, passing its first argument as the selection and list.getSelectedIndex() as the index. onPointerPressed stays empty, because pointer presses are probably already handled elsewhere, and acting on them here could open the menu twice. Routing through showItemMenu reuses its existing logic and avoids a second menu path.

A test should check that a selection event from the list opens the menu for the currently selected row. It should cover both ends of a cyclic list, and confirm that pointer presses alone do not open it.